In JakInput.stick, the final clamp writes the axis bounds as bare numbers, -32768 and 32767, even though the comment says the result stays within AXIS_MIN and AXIS_MAX. The range should come from the named constants, so the bound and its documentation cannot drift apart. Behaviour should stay the same.

Right now stick passes neg and the clamped pos through HashUtil.scaleDifference with a scale of 32767f and casts the result to int. It then clamps that value with RangesKt.coerceIn to -32768..32767. The comment above it already names AXIS_MIN and AXIS_MAX as the bounds, so the comment and the literals say the same thing in two ways. If the constants ever change, the literals would fall out of step without anyone noticing. The fix is to use AXIS_MIN and AXIS_MAX in the outer coerceIn. I'll leave the 32767f scale factor inside scaleDifference alone, because it is a float scale and not the clamp range.

Before I change it, I need to check that AXIS_MIN and AXIS_MAX really are -32768 and 32767. If they are, nothing changes in behaviour. The Intent flag cleanup in JakCore, which swaps a number for a named constant, is the same kind of change. A test should check that stick's output stays within the bounds at both extremes, for example stick(1,0) and stick(0,1).